The profile setting models that onboarding screens use, ProfileSetting and ProfileSettingOption, sit in the network domain package. ProfileSetting is also internal there. The pronouns, gender and relationship capture screens need them as ordinary app-level profile models. The request DTO field names should also match the server's JSON names, so that UI code stops depending on network internals and the naming stays consistent.

CapturePronounsViewModel imports ProfileSetting and ProfileSettingOption from the network domain's setting package. When it saves, it builds a ProfileSettingDTO with setting id 518, using named arguments settingId and settingSelections. Each selection is a ProfileSettingSelectionDTO(settingOptionId = optionValue). The two models are moving to com.aa.swipe.profile.setting.model, and ProfileSetting stops being internal. ProfileSettingDTO now exposes id and responses, and the selection takes value. The named arguments here therefore no longer compile and must become id, responses and value. The mapNotNull still drops options whose value is null, so only picked options with a value are sent. The DTO and selection classes stay in the network package, so those imports don't change.

The same import change is needed everywhere the models are used: the gender, pronouns and relationship commands, the pronouns action, the gender and pronouns states, the pronouns text helper, the pronouns screen built on CreateUserViewModel, the relationship view model, and the new profilesettings helper file. I'm updating the imports and not adding typealiases in the old package, so the old location doesn't hang around. A test should check that saving sends id 518 with one response per option that has a non-null value, and that the DTO still round-trips through a Parcel.